Order status requests sent through the TMS provider use the wrong store. They carry whatever store code existed when the provider was constructed, which is often an empty string, even after the user picks a store or switches language. The requests should always use the store that is selected at the moment of the call, so that order data matches the current store.

TMSServiceProvider reads `storeConfigProvider.storeConfig?.code.orEmpty()` once, into a private `val`, when it is built. It is injected, so it is probably created early, before `updateStoreInfo` has run or before the language, and with it the selected store, changes. After that, every call such as `getPendingOrderStatus` or `getOrderStatuses` passes the stale code. The fix that fits best is to turn `storeCode` into a property with a getter. It keeps the same name, type and empty-string fallback, and the call sites that read it do not change. I could instead pass the store code into each method or cache it and refresh it on some event. Both would add plumbing without any real benefit, since StoreConfigProvider is already the source of truth. The doc comment needs rewording so it says the value is read on each call.

The test should build the TMS provider first and set the store afterward. I'll build StoreConfigProvider and then construct TMSServiceProvider with a dynamic Proxy of TMSService that records the second argument (`args[1]`) and returns `Single.never`. Only then do I call `updateStoreInfo` with "s_en" and then `getPendingOrderStatus`. The recorded codes should be exactly "s_en". This pins the fact that the code is read at call time, not at construction.